The app class and the new "more" screen are being turned into idiomatic Kotlin: the app context becomes a property, and the account-refresh flag on NewMoreScreen becomes a property too. MoreClubBlock still calls the old getter and setter, so it stops compiling. It needs to build and behave as before.

MoreClubBlock loads the club image through Glide with the app-wide context from FitnessKitApp.getAppContext(). After navigating to the more screen from the pull-up, it casts mainFragmentInstance to NewMoreScreen and calls setDoUpdateAccountData(true). FitnessKitApp is moving to expose appContext as a Kotlin property, and other code such as the new MyFamilyBlockInteractorImpl already reads FitnessKitApp.appContext. NewMoreScreen is probably getting doUpdateAccountData as a plain var. Those are the reasons the old call sites here need to follow.

I'll switch both spots to property syntax. Using the properties directly fits the rest of the conversion better than adding @JvmStatic or keeping explicit getter and setter functions. Behaviour stays the same. Glide still gets the application context, not the view's context, and the safe cast still skips the flag when the fragment isn't a NewMoreScreen. Other callers of getAppContext() and setDoUpdateAccountData still need a look. A test should confirm that after this navigation NewMoreScreen has doUpdateAccountData set to true.